The background work process decides whether the notification-clean window (type 7) has something to show by checking a list of pending task ids. That window actually lists clearable notification packages, so it can pop up with nothing to clean or stay silent when there is something. The check should use the same notification data the window shows.

Right now, for window type 7, AppWorkProcess reads ChargingPrefKeys.isWindowEnabled(7). When the network is available, it sets hasCondition only if PendingTaskStore.getPendingTaskIds returns a non-null, non-empty list. When offline, it always sets it to true. The window opened for type 7 builds its list from the clearable notification packages that NotificationListener stores. So the trigger and the window read different data, and that mismatch is the bug. Keeping a separate pending-task list in sync with the notifications would only add another source that can drift. I'd rather read the one shared notification list through NotificationPrefs.getNotifications, which MemoryCleanWindow now uses too.

I keep the existing rules: offline still counts as met, and null counts as empty. ChargingPrefKeys now lives in app.process.config, so the import moves. I take the network check from AppUtils, which is already imported here. Any other callers of PendingTaskStore still need a look. A test should pin three cases: online with a null or empty list gives no condition, online with at least one package gives a condition, and offline gives true.